The fake backend's store and the account handler carry small setters whose only purpose is test setup: offering an app version, forcing a notice reply on an API code, and marking a user as a paying member. These hooks sit beside the emulated server logic, blur what the backend actually does, and let any caller reshape server state. The tests should arrange these conditions themselves, through the backend's plain data, so that the backend keeps only server behaviour. The tests must still cover the same scenarios: update offers, forced updates, login notices, and member-only content.

Today the account tests call `Backend.store().offerVersion(...)` to set which version the sync offers and whether it is forced, and `Accounts.notice(...)` to make the next call on an API code answer with a given resCode, message and URL. The course, error-notebook and home-tab tests call `Backend.store().setPaid(userId, expiry)` to grant membership. All three are test conveniences that live in backend code. I want them to live on the test side. The backend already exposes the data they touch: `settings()` holds an `appVersion` object, `Accounts.NOTICES` maps an API code to a reply, and `user(id)` holds a `privileges` array.

In AccountJobsTest I will add two static helpers. `offerVersion` takes the `appVersion` object from `Backend.store().settings()` and sets `versionCode`, `versionName` and `syc`, writing "1" when forced and "0" otherwise. The work is done inside `synchronized (Backend.store())`, since the server runs on other threads and reads these settings. `notice` puts a String array of resCode, message and url into `Accounts.NOTICES` while holding the lock on `Accounts.class`. That lock should match the one the handler takes when it reads and consumes a notice. I need to confirm it does. The call sites only switch to the local names. The version test's `finally` block still restores "1"/"1.0"/not forced, which matters because the settings object is shared across tests.

`setPaid` is used in several test classes, so it goes in the shared AppSession helper. The others can then call `AppSession.setPaid(id)` or import it statically. LearningVideoTest then no longer needs its `Backend` import. The new helper takes no expiry. It always appends a 610004 privilege valued one day past now, which is exactly what every current caller passes. It adds to `privileges` under the store lock. Repeated calls only append more entries, and that seems harmless for these tests. It is worth checking that each seeded user has a `privileges` array, otherwise the append would throw.

After this, the old `offerVersion`, `setPaid` and `notice` methods in the backend probably have no callers left and can go. I still need to search for other uses before removing them. The tests themselves stay unchanged in what they check. A dismissible prompt comes first and leads to a download whose manifest reads "Version-Code: 2". A forced prompt's close button finishes the splash and starts nothing. The 104/105/106 notices produce a toast, an alert with the message, and an intent to the URL. Member-only plays succeed once the user is marked paid. If these pass unchanged, the helpers reproduce the old setters faithfully.